The player rocket sprite and its sibling sprites are hard to read because many names say nothing about what they hold or do. The player constructor takes its four screen-bound integers as frameWidth, frameHeight, werWhat and slapMe, although they are really the sprite's bounds. The firing routine is just "fire2", shots spawn through a method called "spawnWithSpread" that does no spreading, and there are typos and single-letter names scattered around. Anyone changing the firing or collision logic has to work out what each name means first. Names should describe their roles, and game behaviour must stay exactly the same.

Right now the player rocket's constructor receives four ints called frameWidth, frameHeight, werWhat and slapMe and hands them straight to the BoundedSprite super constructor, after the image and before the frame rate of 3. The sibling sprites pass the same four slots through, and AsteroidSprite later reads getMaxX() and getMinY() to pick random spawn positions. So these are clearly the bounds, probably in the order minX, maxX, maxY, minY. Calling two of them frameWidth and frameHeight is actively misleading, because the class also has getWidth() and getHeight() for the image size.

I am renaming these parameters to minX, maxX, maxY and minY, keeping the order they are in now. I thought about moving to a more usual minX, minY, maxX, maxY order. I am not doing that because every one of these arguments is an int, so the compiler would not catch a call site I missed. A missed site would quietly swap a bound and break movement or spawning. A name-only change keeps every caller correct without edits and makes the player's constructor match RocketSprite, AsteroidSprite and BossSprite, which take the same names.

The firing method fire2 becomes fireShots, and its closing comment is updated with it. Its one caller in this class is at the end of steer(). I still need to search the project for any other callers of fire2 before renaming. Inside it, each bullet slot is started with RocketSprite.spawnWithSpread. That method only sets the position and a vertical velocity, using either the fixed launchSpeed or a random value from speedRange, so "spread" is wrong. It becomes spawnAt on RocketSprite, and for consistency on AsteroidSprite too. All call sites across the project have to follow, including the two bullet loops here. I am also fixing the local cenetrY to centerY in the center-rocket launch.

Two renames inside the class need care. In setLives, calling the parameter lives shadows the field, so the body must assign this.lives. A bare "lives = lives" would compile but do nothing, and the player's life count would never change. In collideWithRocket, the capitalised OtherSpaceRocketSprite parameter becomes other. Its null-check message text, "otherSpaceRocketSprite s == null", stays exactly as it is. The logic stays as well: it returns false for null or no collision, and on a hit it deactivates the other sprite and returns true.

The same tidying applies to the siblings. In RocketSprite, r4 becomes random, and setDestroyed's parameter becomes destroyed, which needs the same this.-qualified assignment. In AsteroidSprite, r5, frameCount2 and explosions2 lose their numeric suffixes. In BossSprite, random3, rs, s, b and the demoStatus parameter get role names. The unrelated "EnemySprite collision error" message in BossSprite is left unchanged. Any other file that constructs these sprites with named arguments or calls the renamed methods must be updated in the same pass.

Since nothing should change in behaviour, tests should check that the renames preserved it. A test should check that setLives followed by getLives returns the new value, which catches the shadowing mistake. It should check that collideWithRocket(null) returns false and that a colliding sprite is deactivated. It should check that spawnAt places a RocketSprite at the given coordinates with a vertical velocity equal to launchSpeed when fixedDelay is set. Finally, it should check that a sprite built with given bounds reports the same getMinX, getMaxX, getMaxY and getMinY values as before.